Tests that wait for SDK work under Robolectric each have to pump the main looper inside their own wait condition, or callbacks posted to the main thread never run and the wait times out. Waiting should handle this for every test, so each test needs only its plain condition.

Right now `TestSupport.waitFor` only polls the condition until the deadline set 20000 ms ahead and calls `fail("timed out")` past it. Under Robolectric the main looper does not advance on its own. Anything the SDK posts to the main thread, probably including the initialization callback that sets `initialized` in `ClientServiceTest`, stays queued. That test gets around this with a lambda that idles `Shadows.shadowOf(Looper.getMainLooper())` before reading the flag. Every other caller would need to copy that trick, and any that forget it will hang.

I'll move the idle into `waitFor` itself. It will idle the main looper before each check, return once the condition holds, and keep the same timeout. The call in `ClientServiceTest` then shrinks to `initialized::get`, and its `Looper` and `Shadows` imports go. Idling before the first check means work that is already queued runs even when the condition already holds. Other callers of `waitFor` probably gain from this too and still need a look. The test should still show that initialization finishes and that `MessageClient.getInstance()` is registered as an `OnInitializedListener`.